The login flow's response handling is hard to read and maintain. Observers and result callbacks call LiveData methods through one-letter names (h, j, l) that say nothing about what they do, and they reference a LoginActivity constant called NAMES whose name does not describe what it holds. Anyone tracing login, register, password reset, send-code or quick-login results has to look elsewhere to learn what each call does. The wanted outcome is code that reads plainly, with meaningful names for these calls and for the constant, and login and video screens that behave exactly as they do today.

Today LoginResponseObserver switches on a type from 0 to 4, one case each for login, lost password, register, send code and quick login. Each case casts the result, reads LoginActivity.NAMES into a local that seems unused, calls h(activity) on the matching LiveData in LoginViewModel and dismisses the progress dialog. The order differs by case: login and register detach before dismissing, and the others dismiss first. After that, each case branches on code 200, or on the Boolean value for quick login. Judging by how it is used, h detaches this activity's observers so a one-shot result is handled once. That is what removeObservers does, but the bare letter hides it.

The cause is naming, not logic. I am renaming h to removeObservers, and the posting calls j and l to postValue. NAMES becomes EMAIL_DOMAINS, which probably fits what the array holds; I will confirm that against where LoginActivity fills and reads it. A local alias or a comment at each call site would leave the real names unreadable everywhere else, so I am renaming the members themselves. The same calls appear in AuthResultObserver, DelayedMessageRunnable, LoginPageListener, VodLibraryObserver, AccountResultCallback and ServerSyncCallback, and possibly in more files. All of them have to change together or the build breaks. The subscribe call c(...) in LoginPageListener stays as it is for now.

The risky part is that the two posting calls had different letters: j in AccountResultCallback and l in ServerSyncCallback. Both now map to postValue. Before I merge them I need to check whether one of them set the value synchronously. If it did, switching to an asynchronous post could change when observers run relative to the dismiss and detach calls, and I only want the rename if the behaviour is unchanged. I also need to confirm that h really matches removeObservers(owner) and not removing a single observer, because LoginPageListener attaches a new observer on each quick login.

A test should show that each case still dismisses the dialog and detaches its observer. A second post to liveLogin after the first response should not reach the activity. A 200 response should save the account for login and register, and fade the register layout out over 300 ms for send code. A non-200 response should leave the login screen open. For quick login, false should only close the dialog, true should reach onLoginSuccess, and a null result should still fail to unbox as it does today.